DynamicEmojiPopwindow, along with a few of its neighbours in the dynamic/share code, reaches static members through instances. Its calls read INPUT_METHOD_SERVICE off the `context` variable, which is an Activity, when it is really a constant on Context. Lint and the IDE flag every one of these accesses, and they make the code look as if the value depends on the object. The popup should fetch the input method service the same way it does now. The static access should be written so that it reads as static.

In DynamicEmojiPopwindow, `context` is the Activity that hosts the popup. Every place that gets an InputMethodManager calls `context.getSystemService(context.INPUT_METHOD_SERVICE)`. There are five such places: the first show, the two branches that toggle the keyboard when the view's visibility changes, the face-button handler, and the dismiss path that also makes layoutBottom visible. Java resolves `context.INPUT_METHOD_SERVICE` at compile time to the static field on Context, so these calls already work. The problem is only how they read and the warnings they produce.

My fix is to qualify the constant with the class, `Context.INPUT_METHOD_SERVICE`, and to import android.content.Context. The file currently imports android.app.Activity but not android.content.Context. I won't use `Activity.INPUT_METHOD_SERVICE` even though it would also compile, because the constant is declared on Context and naming the declaring class is the clearest. Behaviour doesn't change. The null checks on `context` and `msgEdit` stay exactly where they are.

I'm applying the same cleanup wherever the pattern shows up nearby. In DynamicBaseListFragment, `getContext().CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. That also removes a getContext() call that existed only to reach the constant. OpenShareSdk.showShare and OpenShareSdkNoZhiMai.showShare are called statically, so the throwaway instances around them go. That includes the standalone `new OpenShareSdkNoZhiMai()` statement; its constructor probably does nothing that matters, but that still needs a look. Elsewhere I'm changing `GalmeTo.app.getDaoSession` to `GalmeTo.getDaoSession`, and `model.pageCount` to `DynamicModel.pageCount`. There's no logic to test here. The checks are that the project compiles, that the static-access warnings are gone, and that a quick manual run still shows and hides the keyboard when the emoji popup opens, when the face button is toggled, and when the popup is dismissed.